The screen tests only click controls and check where that leads. Nothing checks that every tappable control actually shows a word or an image, or that it can be scrolled fully onto a small phone display. Empty or off-screen controls slip through. The reading-level question pages need this checked too.

Right now the reading-level test's `answer` helper waits until the question `ListView` (`lv_sub_question`) has as many rows as there are answer keys. Then it clicks `rl_A`, `rl_B` or `rl_C` on each row. It never looks at what the user sees on that page, so a blank or unreachable clickable control would still pass.

A shared `Screens.assertControlsShowAndReach` helper now walks the activity's view tree. It skips the reach check for rows inside list views, because the list scrolls them itself, and skips pager pages off the current scroll position. I'll call it right after the rows are laid out and before any click, using the page fragment's activity. That way the check runs on the real question layout with all rows present.

The tab test in another file idles the main looper first. Here the wait already confirms layout, though it probably needs a look to make sure nothing is pending. A test should fail if any shown clickable control on the question page renders nothing or cannot lie whole on screen.